The page model used by the reader has misleading field names. The accessors `getColumnCount()` and `getHeight()` actually return the start and end byte positions of a page in the chapter text. `width` holds the page index, and `charCount` holds an error code on error placeholder pages. Code that matches bookmarks to the current page reads as if it compared a bookmark offset against layout dimensions. That makes the range checks hard to verify and easy to break. The page's start/end range, index and error code should be exposed under names that say what they hold. Bookmark behaviour should stay exactly the same.

In this menu view there are two background runnables. One checks cloud bookmarks and the other checks local bookmarks to decide whether the current page is bookmarked. Each takes `pageItem.getColumnCount()` and `pageItem.getHeight()` and accepts a bookmark when its Position equals `chapterIds[0]` and Position2 is at least the first value and strictly below the second. The paginator writes the page's starting byte `pos` into columnCount and its ending byte into height. So the logic is correct, but the names hide it. Someone reading the check would reasonably suspect a unit mismatch.

I'm renaming at the source rather than adding comments or wrapper helpers. The fields in the page class become `startPos` and `endPos`, `width` becomes `pageIndex` (so `hitTest` compares against the index), and `charCount` becomes `errorCode`. Comments alone would leave every caller still writing `getHeight()` where it means an end offset. Then every consumer moves over: the two loops here, the chapter reader's `findPageAt`, `locatePage` and current-position reporting, the bookmark popup, bookmark creation in the reader view, and the text paginator that fills these fields. Other callers of the old accessors probably exist in files I haven't gone through. The compiler will flag them once the old getters are gone, so I'll rely on that instead of assuming the list is complete.

The semantics must not drift. The interval stays half-open, start inclusive and end exclusive, in every place that tests it. Bookmarks save Position2 from the page start, so a bookmark taken on a page must still match that same page. This is a pure rename, so the test to pin down is that offsets on a page boundary resolve to the later page. Saved bookmarks should still light up the bookmark indicator for both cloud and local lists. An error placeholder should still report its error code through the renamed accessor.